The delete-message response handler still calls message updates through the `MessageFactory` object. The repository now offers this as a top-level extension on the message-update type. Switch the delete collector to that form so it compiles against the repository and reads like the neighbouring collectors.

Today `DeleteMessageCollector` walks `response.data?.deleteMessage?.messageUpdate?.messageUpdate`. Inside an `apply` block it passes the update to `MessageFactory.applyMessageUpdate(this)`. The repository package now exposes `applyMessageUpdate` as an importable top-level extension. The restore and cached-messages collectors are moving to the extension form as well (`it.applyMessageUpdate()`, `threadItem.threadItemToMessage(...)`). So this collector would either fail to compile or be the odd one out. The fix is small: import `repository.applyMessageUpdate` in place of `MessageFactory`, and call it inside the existing `apply`.

I keep `apply` instead of switching to `let` as the restore collector does. Inside `apply` the receiver is already the update, so a bare `applyMessageUpdate()` resolves to it and nothing else changes. The null-safe chain stays as it is: a missing link anywhere still means nothing happens. A test should check that a full response triggers the update and that a null at any level is ignored.